In the moving-service booking screen, `submit()` copies the chosen move-out and move-in addresses into local variables that add nothing. Each value is just renamed and then read once or twice. This makes the form harder to read and follow. The validation checks and the request should read the selected addresses directly, and the toasts, validation order and submitted values should stay exactly as they are now.

Right now `submit()` reads `outAddress` and `inAddress` into `outLoc` and `inLoc`. It uses them in two places: the emptiness checks that show "请选择搬出地址" and "请选择搬入地址", and the arguments passed to `addMoveService`. The other locals in that function, such as the service time, the detail fields, the phone and the description, come from views through `getTrimmedText()`, so they do real work. The two address locals are only aliases. They suggest a transformation that never happens, and a reader has to check whether the locals and the fields could ever differ.

I'll delete the two aliases and refer to `outAddress` and `inAddress` directly in the checks and in the call. The argument order to `addMoveService` stays the same: time, description, out address, out detail, in address, in detail, phone. If these are mutable properties, reading them directly rather than through a snapshot doesn't matter here. Nothing in `submit()` assigns them between the check and the call. A test should pin down three things: an empty out or in address still stops the submit with the same toast, the checks run in the same order, and a valid form still sends the selected addresses in their original argument positions.